In the popup-window setup of TMMainHeadView, the local RecyclerView is named `mReview`. The `m` prefix wrongly marks it as a member field, and "Review" is a misspelling of "recycler". Give it a clear local name so the popup code reads correctly and is easier to maintain.

When `popupWindow` is null, the method inflates `tm_qing_news_nm_popupwindow_layout` and finds the list by `R.id.recycler`. It stores it in a local called `mReview`, then gives it a five-column `GridLayoutManager` and an `NmPopopWindowAdapter` built from `menuDataList`. The name causes the trouble. The `m` prefix follows the member-field convention used by fields such as `mContext`, so a reader may think the view is kept on the object. And "Review" reads as a typo. I'll rename it to `recycler`, which matches the view id it comes from.

This is a pure rename of a method-local variable. Its scope ends inside the `if` block, so no other code in the file or project can refer to it. Nothing else needs changing. Behaviour stays the same: the same layout manager, adapter and click listener. No new test is needed beyond the popup still showing its five-column grid of menu items.